In CheckableImageView, an unchecked but enabled view shows its bitmap at full opacity, the same as a checked one. Enabled views always look selected, so the checked state can't be told apart visually. The full image should show only when the view is checked, and a faded copy otherwise.

Today, setImageDrawable wraps a BitmapDrawable in a StateListDrawable. The first entry matches on state_enabled alone, then STATUS_CHECKED maps to the original drawable, and STATUS_NORMAL maps to a copy with alpha 128. State lists take the first match, so any enabled view gets the full image whether it is checked or not. The faded copy only shows for a view that is disabled and unchecked. For a normal enabled toggle, that makes the checked state invisible.

The smallest fix is to make the first entry require both state_enabled and state_checked, and keep the rest of the list as it is. A checked view, enabled or not, then shows the full image through that entry or STATUS_CHECKED, and unchecked views fall through to the faded copy. The class comment and the inline comment need rewording to match. A test should build an enabled view with a bitmap, toggle checked, and assert that the current drawable switches between the original and the faded copy.